When the ranking tab's region list comes back empty, the list can't be left. Pressing up should return to the tab bar, but it does nothing. The same happens after a tap that lands below a list's rows and chooses nothing. Keys should keep working, fire should quietly do nothing, and up should always go back to the tab bar.

In RankingScreen, up returns focus to the tabs only when the active list's selectedIndex is exactly 0. An empty list can be left holding some other index, since ListMenu returns early when itemList is empty without touching selectedIndex. A tap below the rows probably leaves the index at -1. Either way the equality check fails and focus is stuck. I'll make the empty case in ListMenu set selectedIndex to -1, and make both the rankList and playerList checks accept selectedIndex <= 0. That treats "nothing chosen" as being at the top. I prefer this to special-casing emptiness in the screen, because it also covers the tap case. Fire on an empty list still needs a look to confirm it does nothing harmful with index -1.

For the test, I'll start the SDK with an empty region reply. It should wait until the player list is shown and empty, then press down, fire and up, and expect the tabs active and the list inactive. Because tests now start the SDK repeatedly, Sdk.start must clear AppState.page first, so a page left over from an earlier start can't satisfy its wait. InputTest gets a matching check for tap-then-up.